The wallpaper setup screen's popup menus and its picture scan launch depend on helpers with unclear names, j.e_2 for themed contexts and tc.n0_2.i for a fragment's coroutine scope. Nobody reading the code can tell what these do without chasing them down. This matters because the same pattern shows up in several listeners and lambdas. The wanted outcome is that these call sites plainly use the standard AndroidX equivalents, with the popup menu styling and the scan launching behaving exactly as they do today.

In WallpaperSetupListener, both branches that build a PopupMenu wrap the fragment's context with j.e_2 and R.style.AppTheme_PopupMenu. Judging by the two arguments, that is probably a themed context wrapper. The album options menu and the picture options menu are built this way. The picture scan path passes tc.n0_2.i(fragment) as the scope argument to g4.a_2.x, which then launches PictureScanJob. Given how it is called, that is probably the fragment's lifecycle scope. I plan to replace these with androidx.appcompat.view.ContextThemeWrapper and LifecycleOwnerKt.getLifecycleScope(fragment). Since this is Java, I use the static accessor and not the Kotlin lifecycleScope extension property. The null checks on the context and the list stay as they are, so a fragment with no context still shows no menu and starts no scan.

The same rewrite belongs in the sibling code. DispatchLambda launches FolderSelectedTask through tc.n0_2.i, and in Kotlin it can use fragment.lifecycleScope directly. NotificationToggleListener builds its StableServiceAlert dialog on j.e_2 with R.style.AppTheme_Alert. There are probably other callers of these helpers elsewhere that need the same look. I am leaving g4.a_2.x in place for now, because its meaning still needs checking. A test should confirm three things: each popup inflates the correct menu resource under the popup theme, the scan job is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed, and nothing launches when the context is null.